In the world renderer, the per-frame time value is passed around under the name `fps`, but it is not a frame rate. `renderInvaders` adds it up as elapsed time to toggle the invader highlight, and `renderExplosion` uses its parameter as an animation time for picking a keyframe. The combo label's rise offset also sits in a meaningless `tempF` local. Comments exist only to warn readers that the names mislead. The names should say what the values are, so the timing code reads correctly without those caveats. Rendering behaviour must not change.

Right now `render` takes a float named `fps` and hands it unchanged to `renderButtons`, `renderInvaders` and `renderCombo`. In `renderInvaders` that value is added to `invaderTextureChangeTime` each frame. Once the sum goes above 0.2, `isInvaderHilight` flips and the sum resets to 0. That only makes sense if the value is the time since the last frame, not frames per second. The comment there admits this: it says the fps argument is summed as elapsed time. `renderExplosion` also calls its third parameter `fps`, yet it passes it straight to `Assets.explosion2Anim.getKeyFrame` as the animation time. Its comment says so too.

The real problem is naming. The wrong names are why those explanatory comments exist at all. The fix is to rename the values to what they mean, so the comments are no longer needed and can be shortened or dropped. For the chain from `render` down through `renderButtons`, `renderInvaders` and `renderCombo`, I'll use `deltaTime`. `renderButtons` and `renderCombo` don't appear to read the parameter in the parts I'm changing, but they keep it so their signatures stay consistent. `renderExplosion` is different. Its argument is an accumulated time in the animation, not a per-frame delta, so `stateTime` fits better there. I'll check what the callers pass it, probably something per invader. I'll keep that name distinct rather than folding everything into `deltaTime`.

I could instead change the caller to pass a real frame rate and convert inside the renderer. That would change behaviour and add arithmetic for no gain. What the code computes is already right; only the names are wrong.

In `renderCombo`, the `tempF` local holds `remainingComboShowTime * 30`. It is subtracted from the y positions of the number and the state sprite, so the label moves upward as the show time runs out. Naming it `rise` matches the existing comment about the label rising, which already gives the worked value: with 0.5 left, the number sits at 420-15 = 405. The offsets 420 and 365, and the 240 versus 180 sprite widths for state 0 versus the rest, all stay as they are. I'll shorten the `renderInvaders` comment to say the texture toggles each time the summed frame time passes 0.2. In `renderExplosion` the comment becomes redundant once the parameter is called `stateTime`.

Renaming a parameter of a public method is source-compatible for Java callers. The only thing they see is the name in documentation or IDE hints. The caller of `render` probably passes its frame delta already, and I should confirm that rather than assume it. Related renames happen elsewhere in the project: `ICallback`'s parameter, `Constants.PRE_NOTICE_CONFIRM_DATE` becoming `PRE_NOTICE_DISMISS_DATE`, plus locals in `UseDataBase` and `DownloadListActivity` and private constants in `RequestThread` and `Main`. For the constant, every reference has to be updated in the same change, and its string value has to stay the same.

There is no behaviour to test beyond the current behaviour. A test, if one is worth writing, would pin down that after feeding `renderInvaders` deltas summing to just over 0.2 the highlight flips exactly once and the accumulator resets. It would also check that `renderCombo` draws the number at 405 when 0.5 seconds remain. Mostly this needs a compile check and a quick visual run to confirm the blinking and combo animation look unchanged.